Tapping the eye icon at the right end of the password field in the login screen does not reliably show or hide the password. The tap is only recognised when the field happens to start at the left edge of the screen. The toggle should respond whenever the icon itself is tapped, wherever the field sits on screen.

Right now `onPasswordTouch` compares `event.getRawX()` against `passwordField.getRight()` minus the width of the right compound drawable. `getRawX()` is measured in screen coordinates. `getRight()` is the field's right edge relative to its parent. The two only agree when the parent's left edge lines up with the screen's, so any padding, margin or nesting shifts the hit area away from the icon. The fix is to compare in the view's own coordinates: `event.getX()` against `passwordField.getWidth()` minus the drawable width. Offsetting the raw X by the view's on-screen location would also work, but it is roundabout. A related sign-in fragment has the same check, and I plan to make the same fix there so the two stay consistent.

Edge cases: right padding still counts as part of the hit area. The drawable at index 2 must be set, or this dereferences null; that stays as it is. A test should lay the field out inside an offset parent and check two things. A tap inside the icon's width from the right edge should toggle `passwordVisible`, and a tap just left of that should not.